The partner chart adapter is cluttered with explicit casts to `PartnerProductDetailData` every time it reads an entry from a row's detail list. These casts make the uid check and the product name, total price and amount price bindings hard to read. Similar redundant casts sit in the relationship selection adapter and the sign-in screen. I want these spots cleaned up so the code reads plainly. Rows must look exactly as they do today, including the uid match that decides whether the detail area is drawn.

Right now, for each row, the adapter fetches `chartData.getPartnerChartDetailData().getDataList()` and casts each element to `PartnerProductDetailData`. It does this once in the uid comparison against `get(0)` and four more times per product in the loop that fills `tvItemProductName`, `tvItemProductTotal` and `tvItemProductAmount`. The casts only make sense if the list is treated as raw. If `getDataList()` already returns a list typed to `PartnerProductDetailData`, which it probably does, or should, for this to compile cleanly, the casts add nothing but noise. I still need to check that the declared return type is generic before I drop them. Otherwise the calls to `getUid()` and `getProductName()` won't resolve.

I'm choosing to drop the casts rather than hoist `get(i)` into a local variable. A local would shorten things further, but it changes the shape of the loop more than this cleanup needs. Once the casts are gone, the `PartnerProductDetailData` import is unused and goes too. The same reasoning applies to the `RelationshipData` casts in the relationship adapter and the `(View)` casts on `findViewById` in the sign-in activity.

Behaviour must not move. `get(0)` still throws on an empty list, just as before. A uid mismatch still skips the course list. An empty product name still leaves the inflated text untouched. A test should render a row whose first detail uid matches and check the three text views per product. It should also render a row with a mismatched uid and check that nothing is added to `courseLayout`.